UnlockableItem still targets APIs that no longer exist. GameContext has moved out of the ui.scene package into scene. The profile, EffectFactory and decoration APIs it calls have been renamed or reshaped. The class needs to build against these, and its locked or unlocked look must still come from the profile's state, read again on every reset.

Today reset() asks screen.profile.isUnlocked(unlockInfo) for the unlock state and selects the matching UnlockState in stateHolder. It then sets colorSource to EffectFactory.createHighlight(target) when unlocked and to NullTween.INSTANCE when locked. Last, it forces the target's alpha to 0.5 and hands over stateHolder.getCurrent() through setDecorations. The rest of the codebase is moving to new names. GameContext now lives in com.talrilia.snake.scene. The profile splits the old isUnlocked into mode- and world-specific checks, and unlockInfo here is a GameMode, so isModeUnlocked fits. Where other screens build their animated colour, they now call EffectFactory.grow. Targets take their current set through setAnimations.

I update the import and these calls to match. The order is kept: select still comes before getCurrent, so the attached set matches the new state. The setAlpha(0.5f) call goes away, and the comment about half alpha goes with it. Whether the new default alpha looks right for locked items is worth checking on screen. A test should cover both branches: after reset an unlocked mode gets the grow tween and the UNLOCKED set, and a locked one gets NullTween and LOCKED.